The mower list adapter's diff callback and the height slider listener use methods with unclear names (a, b) that don't match the library callbacks they claim to override. The build should compile against the real DiffUtil and Slider listener interfaces, with the mower list behaving as its comment says.

The diffCallback in MowerListAdapter overrides two methods named a and b. Neither name matches DiffUtil.ItemCallback's abstract methods, so the @Override annotations probably fail to compile. Even if they compile, ListAdapter would never call them. The comment above diffCallback states the intent: rows match by serial number, and contents always count as changed. So a, which delegates to sameItem (false for every pair), belongs under areContentsTheSame. And b, which delegates to sameContent (true when serials match), belongs under areItemsTheSame. I keep the bodies as they are and only rename, so the behavior the comment describes is what DiffUtil actually gets.

The helper names sameItem and sameContent read crossed against their new callers. Renaming them is tempting, but that is separate churn, so I leave them for now.

The slider listener in the same package needs the same fix: implement BaseOnChangeListener with onValueChange. Other unclear names probably need a look too.

A test should check that areItemsTheSame is true for two items with equal serial numbers. It should also check that areContentsTheSame returns false, even for identical items.